When the H20 scale worker sends a command without write response, it sends only the first packet of the first queued command. Every other packet is dropped, and the command is never taken off the queue. Multi-packet commands sent this way therefore never reach the device in full, and the same stale command may be sent again later. Every packet of the pending command should be sent, in order, and the command should then be cleared from the queue.

In the write routine the with-response path sends `datas.get(writeIndex)` and sets `isWriting`, so it advances one packet at a time. The `!isWriteWithResp` branch instead calls `writeData(writeDatas.get(0).datas.get(0), ...)`. That sends a single packet, skips the rest of `datas`, and leaves the entry in `writeDatas`. Because no response will come back to drive the next step, nothing ever sends the remaining packets or removes the object. The routine already has `writeDataObject` in hand, probably the head entry that the earlier branch works on.

I will remove `writeDataObject` from `writeDatas` first, then loop over its `datas` and call `writeData` with WriteWithoutResponse for each one. Removing it before sending means a re-entrant call finds the queue already advanced. A test should queue a multi-packet no-response command and check that every packet is written in order and the queue ends up empty. I still need to check whether the lower layer keeps back-to-back no-response writes in order or drops some of them.